The voice message panel view does not build. It refers to a duration-formatting helper that does not exist under the name it imports, to view-binding properties whose names do not match the panel layout, to recorder methods that cannot be used as plain member references, and to an internal Kotlin standard-library function. The recorder's state types also use raw, untyped lists. I want the panel to compile against the real layout, formatter and recorder, with its rendering, announcements, haptics and button behaviour left as they are, so the voice support flow can ship.

Today the panel imports a formatter as voicepanel.VoiceFormat and calls duration, durationSpeech and bucketOf30 on it. The formatter the project really has lives in app.voice.ui as DurationFormat. Its methods are formatClock for the compact "00:15" text, formatVoiceDuration for the spoken form and countFifteenSecondSteps for time-left buckets. I will point every call at those. Each compact call becomes formatClock and each spoken call becomes formatVoiceDuration, so visible text and contentDescription keep their split. The old name bucketOf30 never matched the comment that time left is rounded to 15 s steps. The announcement multiplies the bucket by TIME_LEFT_STEP_MS, so I still need to confirm that countFifteenSecondSteps counts in that same step. Otherwise the spoken time left would drift from the shown one.

The binding is the next thing that fails. The code uses names like stopButton, heroMicButton and recordingElapsedText. View binding derives property names from the layout ids, so the generated class probably exposes voiceBtnStop, voiceHeroMic, voiceHeroRing, voiceRecordingElapsed, voiceReviewActions and so on. I will rename every use to the generated name. That covers the click listeners, the two accessibility delegates, the large-font stacking of the review and refused action rows, the limit text, the hero status and hint, the three prompt lines, the live and review waveforms, and the progress rows. It is mechanical, but it has to be complete. One stale name still blocks the build, and one wrong pairing, such as the hero ring against the status text, would silently move visibility logic onto the wrong view.

The two-argument inflate(inflater, this) exists only for layouts with a merge root. So I will inflate R.layout.view_support_voice_panel into this with attachToParent true and pass the result to bind. That attaches the children to this FrameLayout, as the KDoc says. Because attaching returns the parent, bind receives the panel itself. That works only if the generated bind accepts this view as its root, so I need to check the layout's root element before relying on it.

The recorder calls need care. The recorder exposes onRecordingFocusLost and sampleAmplitude as static functions on VoiceRecorder that take the recorder, not as instance methods, so c::onRecordingFocusLost and c::tick do not resolve. I will wrap them in lambdas that pass c, so the audio-focus callback and the ticker get the same behaviour. kotlin.createFailure is internal to the standard library. In the haptic fallback I will build Result.failure<Unit>(t) instead and drop the import, so the throwable stays ignored as it is now.

Elsewhere, RecordingState.amplitudes becomes List<Int> and canStop becomes a function. This file already calls state.canStop(), so it now lines up. VoiceDraft.amplitudes, AmplitudeSampler.lastSamples and the recorder's stateFlow and state get type arguments, so setAmplitudes and stateFlow.value checks compile without unchecked casts. RecorderHolder gains a getRecorder accessor for the take in progress, and I expect the amplitude sampling to use it.

A test should inflate the panel and check that the binding resolves every view without a cast failure. It should then drive RecordingState through the minimum and confirm that the stop button enables and its alpha changes only once elapsedMs reaches minimumMs. It should confirm that the time-left announcement fires once per bucket drop, with the spoken duration equal to bucketNow times TIME_LEFT_STEP_MS. Finally, it should confirm that keep-recording registers the focus callback while the state is still interrupted and starts the ticker only after the state becomes RecordingState.